On the harder difficulties (3 and 4) of this level, two tables should slide into place when the board opens, but only one of them ends up where it belongs. Both tables need to animate in so the whole board is visible and playable.

For difficulty 3, the setup calls `mRotateAndTrans.applyAnimation` on `mTable_1` and then on `mTable_2`. Difficulty 4 does the same with `mTable_1` and `mTable_3`. Both calls go through the one shared `RotateAndTransAnimation` instance. That object probably keeps per-run state, such as the target view or its listener. The second call then interferes with the first, and one table is left unmoved.

Rather than rework the animation class so one object can drive several views, which would touch every caller, I give the second table its own `new RotateAndTransAnimation(true)`. I need to confirm that `true` matches how `mRotateAndTrans` is built, so both tables behave alike. The first table keeps the shared instance, and the offsets and durations stay as they are. The same pattern appears in the two sibling levels (`SimplePlayLevel2`, and the difficulty-2 row animations in `SimplePlayLevel1`), so those need the same fix. A test should check that for d ≥ 3 both `mTable_1` and the second table (`mTable_2` for d == 3, `mTable_3` for d == 4) have actually slid in before the pairs are matched.